Removing a registered listener does nothing useful today. The remove call always looks up and removes the entry stored under the null key, so the key the caller passes is ignored. The listener that was actually registered stays in the client's listener map and can leak or keep firing. Removal should act on the listener registered under the caller's key.

RemoveCall takes a ListenerKey in its constructor but never stores it. In autoResolve, getFeatures and removeListener it calls apiClient.listeners.get or remove with a null key. Unless something was registered under null, removeListener takes out nothing and the caller's entry stays. The key parameter is already there and callers probably already pass the right key, so the cause is simply that the argument is dropped. The fix is to keep the key in a final field set in the constructor and use it in all three map calls. Changing the constructor signature or callers is unnecessary.

Behaviour should otherwise stay the same. autoResolve still returns false. getFeatures still returns null. The lookups in those two methods only matter for which entry they touch, since their results are unused. removeListener still completes taskSource with FALSE whether or not an entry was removed, and I keep the comment that says so. I also reword the class comment so it no longer says "null key". A test should register a holder under a non-null key, run removeListener, and check that the map no longer holds that key. It should also check that an entry under a different key, or under null, survives, and that the task result is still false.